The scene-graph drawing hooks on our nodes (drawSelf, drawChildren and applyOffset in the live filter view and its inner button) are protected. Code outside the class hierarchy and package, such as the renderer and tests, cannot call them on a node. These hooks need to be callable from anywhere, consistently across every node type, so frames can be driven and checked directly.

Today LiveFilterView overrides drawChildren, which re-lays the panel onto the bottom 167 units of the current preview size, and drawSelf, which eases offsetY a fifth of the way toward panelTargetY on each call. Its inner button overrides applyOffset. All three are declared protected final, so only subclasses or same-package code can reach them. Java rejects an override that narrows visibility. If the hooks are public at the base, every override in every node subclass has to be public too, and that probably explains why CarouselView, LoadingSpinner, WatermarkBar, TimerButton, BeautyBodyEditor and the others move in step. The rest still needs a sweep for any protected override I've missed.

I could add a public wrapper per class instead, but that duplicates entry points across dozens of nodes. Widening visibility is the smaller change and leaves behaviour alone, and the methods stay final. A test from another package should call drawSelf and confirm that offsetY moves by exactly a fifth of the gap. It should also call drawChildren and confirm the layout ends up at previewHeight minus 167.